The premium slides screen still depends on the old slides base activity, the old analytics helper, and the old activation and subscription-state helpers. The rest of the app's screens (premium, referral, account hold) are moving to the shared app-level base activity, analytics tracker, preferences store and trial-skip helper. Once those older pieces go away, this screen will no longer build. It needs to move over to the shared stack too, and its behaviour has to stay the same: the same analytics event names and parameters, the same slide flow, the same exit and reminder handling, and the same price display.

Right now PremiumSlidesActivity extends SlidesBaseActivity and overrides its hooks: getScreenName, onSetupViews, getLayoutId, getScreenSuffix, getRedirectIntent and shouldShowAds. It logs through Analytics.event(...).send(). It records progress with SubscriptionState.markSlidesSeen and markSlidesCompleted, and gates itself with SubscriptionState.shouldShowSlides. It listens for ActivationManager's activation action and calls ActivationManager.scheduleReminder from onStop. The other activities are already moving to app.activity.BaseActivity, app.activity.DrawerBaseActivity or com.syvano.purchases.PurchaseActivity, AnalyticsTracker.createPrefixedEvent(...).log(), app.consent.SharedPrefsStore and app.consent.TrialSkipHelper. That leaves this screen as the last one tied to the old stack.

I'll do a straight mapping onto the same base and helpers the sibling screens use, not a wrapper around the old API. Keeping a shim would only put off the same work and keep two analytics paths alive. The base hooks map one to one:
- getScreenName becomes getDefaultEventName.
- onSetupViews becomes initViews.
- getLayoutId becomes getLayoutResId.
- getScreenSuffix becomes getTargetEventName.
- getRedirectIntent becomes createResultIntent.

getDefaultEventName keeps the same ternary, so it still yields "trial_slides", because createResultIntent returns null. The new base probably has no ad hook, so shouldShowAds becomes a plain method. AccountOnHoldActivity does the same with shouldShowNavigation. Every analytics call keeps its exact event name and the "sku_name" parameter, and only the builder and terminal call change.

The preference calls map as follows:
- markSlidesSeen becomes setSlidesScreenHidden.
- markSlidesCompleted becomes setScrollScreenHidden, in exitApp.
- shouldShowSlides becomes shouldShowSlidesScreen.

The broadcast filter and the action check in the receiver both switch to TrialSkipHelper.getTrialSkipAction, so registration and matching stay consistent. The onStop reminder becomes TrialSkipHelper.showTrialSkipNotification under the same condition: not back-pressed and the slides still due. The Lottie play call becomes playAnimation in both places it appears.

The price binding is the riskiest part. PurchaseViewConfig had explicit setAutoHide(false) and setShowTrial(true). The PriceTextViews builder only takes first, second and third views, and the chain ends in build rather than bind. The mapping I'm using is:
- R.id.B0, the period view, becomes the first view.
- R.id.C0, the price view, becomes the second view.
- R.id.M, the trial view, becomes the third view.

I still need to confirm that the new binder shows the trial text and does not hide views by default. Otherwise the trial line on the last slide could disappear.

The TrialType comparison in onPurchasesUpdated still refers to TrialType.FREE_TRIAL, but the import that satisfies it is an alias of com.syvano.purchases.AnalyticsTracker. That is unclear to me. I need to check that the alias really exposes FREE_TRIAL and that the identity comparison against Purchases.getTrialType() still holds, so the "Slider_Screen_start_trial_activated" event keeps firing.

Edge cases stay as they are. The activity is finished in onStart when the slides are no longer due. The back press sets backPressed and exitRequested, then routes through the close view, so the X event is suppressed. The receiver is registered in onStart and unregistered in onStop. The click listener removes itself and restores itself after 3000 ms.

Tests should pin down a few things:
- The event names and sku_name parameter are unchanged.
- exitApp sets both preference flags, and the close and skip paths set only the slides flag.
- The back press logs the back event and not the X event.
- onStart finishes the activity when shouldShowSlidesScreen is false.
- onStop triggers the notification only when the activity was not back-pressed and the slides are still due.
- The price, period and trial views are populated once purchases are ready.